The center lock-screen page no longer matches the callback contract that the theme and its pages share. The theme now forwards lifecycle events such as shown, lock reset, unlocked, battery change and volume change under one set of names. The center page still answers to its older callback names, so it drifts out of step with the rest. The center page should follow the shared contract, so that it compiles and reacts to those events like the other pages. In particular, on unlock it should open the notification the user slid to.

Ios7PageCenter implements the page callback interface with older names: onStatusChanged, onShow, onScroll, onReset and onNotificationClick. It also marks clearNotifications and handleLock as overrides. The shared interface now declares onStatusText, onBatteryChanged, onShowLockStatus, onTimeTick, hideWidgetArea, onCenterRefresh and onVolumeChanged. It no longer declares clearNotifications or handleLock. So I rename the callbacks to match and drop @Override from those two methods. I keep them as plain public methods, because callers probably still use them. Their bodies stay as they are, apart from handleLock's page reset.

The one body that matters is the notification handler. According to the interface, onCenterRefresh means "unlocked: open the notification slid to". That is exactly what onNotificationClick does now: it fetches the PendingIntent from notificationView, sends it when it is not null, only prints a failed send, and dismisses the notification either way. So I move that body under onCenterRefresh rather than leave it empty. onTimeTick and hideWidgetArea stay no-ops for this page.

Two other dependencies have to change with it. handleLock scrolls the theme back to page 0 through getTheme().scrollToPage. That call becomes resetPage(0), which still needs a look on the theme side. It keeps the isShowing check and the cast to LockerController, and otherwise calls onUnlocked. The slide listener setter now takes ActionListener instead of NotificationSlideListener, matching notificationView. I still need to confirm that every caller passes a compatible listener.

A test should pin down two things. On unlock, onCenterRefresh sends the pending intent when one exists and still dismisses the notification when it is null. handleLock resets to page 0 only while the lock screen is showing.